When a showroom manager assigns a clue to a consultant, starting from the distribution tab of the manager check screen, the confirm path calls into the online-sales approval screen's static instance. That instance is not set in this flow, so the screen can crash. The assignment should finish cleanly and the distribution tab should reload its list.

In onActivityResult, request code 3 sets RESULT_OK, finishes, and then always calls WslTelManagerCheckActivity.wslTelManagerCheckActivity.getFragmentDotNum(). The existing comment even says that for code 3 the static has to be non-null every time. Code 3 comes from SaleDistributeFragment, though, and that fragment's host is ManagerCheckActivity, not the Wsl screen. So the static can be null there, and the dereference would throw after finish() has already been scheduled.

I'll drop that call for code 3 and keep setResult plus finish. SaleDistributeFragment reloads when it gets the result, so the dot count isn't needed. Code 2 keeps its guarded call under "StringDefeatWsl", and I'll rewrite its comment to say only the Wsl tabs pass that value. SelectSalesActivity's "SaleDistributeFragment" branch has the same stray call, and it needs the same fix. ManagerCheckActivity also never adds saleDistributeFragment to its pager, so I'll add it there. A test should open the distribution tab without the Wsl screen, pick a consultant, and check that the assignment finishes and the list reloads.